The auth-request handler reads the login type from `event.loginMethod`, but the socket auth-request event no longer exposes it under that name. This breaks the build. Incoming device auth requests should still go to the device auth repository, and unsupported types should still be logged.

Today `onAuthRequestedEvent` switches on `event.loginMethod`. For `LoginMethod.DEVICE` it calls `DeviceAuthRequestRepository.onAuthRequested` with the private key and hashed password. Any other value is debug-logged as not supported. The whole body is wrapped in a try/catch that logs errors under `AuthRepository`. The `AuthRequestedEvent` in `SocketEvents` now carries this value as `authType`, probably as part of the wider rename work across the auth code. So the reference no longer resolves.

The fix is to read `event.authType` both in the `when` subject and in the unsupported-type log message. The branches stay `LoginMethod` values, so I am assuming `authType` is still typed as `LoginMethod`. That assumption needs a check, because a different enum would turn the `DEVICE` branch into a mismatch or compile error. The error handling stays as it is. A test should check two things: a `DEVICE` request reaches the device repository with the same key and hash, and other types only log.